The return-purchase screen's method for showing and hiding its overlay is spelled with an odd capital "L", as setMainFLoatWindow. This breaks the usual camel-case style and makes the method easy to mistype or miss in a search. It should be spelled setMainFloatWindow, with the same behaviour, and every fragment that calls it should use that spelling.

ReturnPurchaseActivity has a public setMainFLoatWindow(boolean) that sets return_main_float_view to VISIBLE or GONE. The fragments call it with true before opening a picker or editor activity and with false when the result comes back. In ReturnPurchaseBadFragment that happens in the warehouse-tap handler, in edit(), and in onActivityResult for requests 177 and 2745. In ReturnPurchaseFragment it happens in selectWareHouse(), the edit path, and the results for 0xB1 and 0xab9. The only fault is the stray capital "L". Nothing is wrong with the behaviour.

I'm renaming the method in place rather than adding a correctly spelled wrapper and deprecating the old one. Every caller is a fragment that casts getActivity() to this one activity, so keeping an alias would only leave the mistake around. The body stays exactly as it is. All call sites have to change in the same step, or the build fails. I'll still search the whole project, including layouts, any reflection, and other modules, for the old name in case something else refers to it. This is a compile-time rename, so the build is the main check. A quick manual pass should still show the overlay appearing when a picker or edit screen opens and disappearing when its result comes back, in both fragments.